Two problems in the download service. During unpacking, the PROCESSING progress broadcasts report wrong percentages: they scale the count by the total instead of dividing by it. Also, when the last active download finishes or fails, the service stays running even though its Fetch instance is already closed. Progress should read as a true percentage, and the service should shut down once no downloads remain.

Right now, when a download completes or fails, the service removes it from Fetch and asks hasActiveDownloads. If nothing else is active, it detaches fetchListener and closes fetch, but the service itself keeps running. A later start then probably runs into a service holding a closed Fetch. I'll call stopSelf() right after fetch.close() in both callbacks that do this cleanup. That way the next start builds the service and its Fetch from scratch. The alternative is to lazily reopen Fetch inside a service that is still alive, but stopping the service is simpler and releases it properly. I'll also update the comment so it says the service stops too.

The unzip loop computes progress as (count * total) / 100, which is inverted. It should be (count * 100) / total. The new test pins this down: with a three-entry zip it expects PROCESSING 33, 66 and 100, QUEUED first, and DOWNLOADED 100 last. The test should also check the extracted files and the recorded download JSON.